On first launch the welcome screen never asks for privacy consent. It goes straight into the delayed startup: config request, guide fetch and login status check. The "AGREE_PROTOCOL" flag is only set when login succeeds, and nobody actually agrees to anything. The welcome screen should show the protocol dialog before any startup work runs, and it should remember the user's agreement so later launches skip the dialog. Declining should leave the app. This matters because analytics initialisation depends on that flag.

Right now the welcome activity creates the notification channel and then posts a one-second delayed block. Inside that block, the CONFIG request fires only if a cached USER_INFO has a non-empty token; GuideManager.fetchGuide and the LOGIN_STATUS request follow regardless of the token. Consent is never asked. The login success callback does KvCache.put("AGREE_PROTOCOL", true) on every login and then checks that same flag before initialising Umeng, so the check can never fail after a login. The flag means nothing.

I'll move the delayed startup into its own method and gate it at the end of onCreate. If KvCache already holds AGREE_PROTOCOL as true, I call the method directly. Otherwise I give protocolDialog an agreeCallBack that stores the flag and then starts, and I show the dialog. I store the flag before starting so it is written whatever the startup then does. Declining is already handled by ProtocolDialog leaving the app, so I don't add a decline path here. In the login callback I remove the unconditional write and leave a comment saying where the flag now comes from. The Umeng check after it stays as it is.

While I'm editing these calls I'll replace the request chains, whose wrapper and method names are unclear, with getPoros() followed by observeOn(AndroidSchedulers.mainThread()) and subscribe. The CONFIG call kept a scheduler step before, so it gets observeOn. LOGIN_STATUS had none, so I leave it without. The other view models get the same chain and plain LiveData types.

Tests should check four things. A fresh install shows the dialog and sends no CONFIG or LOGIN_STATUS request before the user agrees. Agreeing persists the flag and starts the one-second flow. A relaunch skips the dialog. Logging in no longer sets the flag by itself.